The result callback that dispatches on its `kind` is hard to read. Its parameters and locals carry meaningless names like `obj`, `str`, `z`, `i`, `bool`, `bool2` and `build`. It also passes bare numbers to Android APIs: `26` for the SDK check, `1` for the bind flag, `1` and `2` for the URI permission flags, `8` and `0` for view visibility. Comments exist only to explain what those numbers mean.

I want the names to say what the values are and the framework's own constants used in place of the literals. Every branch must behave exactly as it does now. That makes the branches reviewable without cross-checking the Android documentation.

Today `accept(Object obj)` switches on `kind` and casts `obj` to whatever that branch expects. The constructor for the announcement-board case takes a `String str`. Inside the branches the names carry no meaning. `z` is whether the switch should be checked. `i` is the share bit mask. `build` is the login intent. `bool` and `bool2` are the emitted flags. Several Android calls take raw integers: `SDK_INT >= 26`, `bindService(..., 1)`, `addFlags(1)` and `addFlags(2)`, and `setVisibility(8)` and `setVisibility(0)`. Comments next to them such as "Flag 1 is Context.BIND_AUTO_CREATE" and "8 is View.GONE and 0 is View.VISIBLE" do the job the code should do itself.

The fix is a pure rename-and-constant pass. `obj` becomes `value`, including in the class comment that describes its type per kind, and `str` becomes `content`. In case 1, `z` becomes `checked`. In case 3, `i` becomes `shareFlags`. In case 4, `build` becomes `loginIntent` and `bool` becomes `canLaunch`. In case 5, `bool2` becomes `shouldDelete`, since the file is deleted only when it is true.

I prefer framework constants over private named constants in this class. `Build.VERSION_CODES.O` is 26, `Context.BIND_AUTO_CREATE` is 1, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` are 1 and 2, and `View.GONE` and `View.VISIBLE` are 8 and 0. These are the names every Android reader already knows, and they compile to the same values, so behaviour cannot drift. Comments that only translated numbers go away. The remaining comment text keeps only what the constants don't explain, such as "binding happens whether or not the service was already running."

I leave alone the values with no framework name. These are request code 4132, the share bits 1 for Facebook and 2 for WhatsApp, `live.source = 0`, and error code 0 to the listener. Their meaning is app-specific, and inventing constants for them is a separate decision. I also keep `shareFlags = 0 | 1` exactly as written rather than simplifying it, so the pass stays purely mechanical. The fields `kind`, `target` and `argument` keep their names. Renaming them would ripple into every constructor and probably into callers.

The class uses `Context` already, and `View` is already the type of the `imageView` local in case 7. The `Intent` and `Build` imports are used already too, so no new imports should be needed here. I still need to confirm the file compiles. The same cleanup belongs in the sibling classes that follow this pattern. `LivePrepareCoverPresenter` needs `Build.VERSION_CODES.TIRAMISU`, `View` constants, and `Activity.RESULT_OK` in `onActivityResult`, with `i` and `i2` renamed to `requestCode` and `resultCode`. `WatcherCountConsumer` and `TaskCallback` get the same `obj`-to-`value` and descriptive-name treatment, and `CoverFetchListener` gets descriptive names. Imports for `Activity` and `View` go where those files lack them.

Edge cases are only about not changing semantics. Case 1 must still uncheck on a null selection, and case 4 must still unbox `canLaunch` directly, throwing on null as before. Each casting branch must still fail at the cast on a mismatched type. Existing tests, if any, should pass untouched. Tests worth pinning down are these. Case 3 should produce share flags of 1, 2 and 3 for the three selection combinations and bind with `BIND_AUTO_CREATE`. Case 4 with true should add both grant flags and start for result with 4132. Case 7 should leave the loading view gone and the image view visible.